The code that reads an HTTP reply body is copied into two places: the JSON GET helper and NetworkAPI's POST path. Both choose the error stream for failure codes and read the body as UTF-8. The copies can drift apart. One shared reading is wanted so both stay consistent.

HttpUrlConnectionJson's GET method and NetworkAPI's post method both do the same thing after opening the connection. They take the response code. Below HTTP_BAD_REQUEST they read getInputStream, otherwise getErrorStream, and they return null when that stream is null. The body is read as UTF-8 in 4096-char chunks into a StringBuilder. I am moving that block into one public static method on NetworkAPI that takes the HttpURLConnection and throws IOException. Both callers keep their own try/catch, so a failure still logs "no reply from" and returns null, and each caller still handles its own timeouts and cleanup.

I put the method on NetworkAPI, not in a new utility class, because HttpUrlConnectionJson already imports NetworkAPI. After the move, HttpUrlConnectionJson no longer needs its BufferedReader, InputStream and InputStreamReader imports. The edge cases to keep are a null error stream on a failure code returning null, and a 4xx reply returning its error text rather than throwing. A test should pin both down, plus plain 200 UTF-8 text.